The error-wrapping logic in ErrorHandlingCallAdapterFactory, which converts failures from RxJava Single, Observable, Completable, Flowable and Maybe streams into retrofit exceptions, has a redundant cast to Throwable inside every onErrorResumeNext lambda. The lambda parameter is already a Throwable, so the cast adds noise and draws IDE and lint warnings. Please clean these up so the adapter reads clearly and builds without needless warnings. The error behaviour must stay exactly as it is today.

In adapt, the factory delegates and then checks the result against Single, Observable, Completable, Flowable and Maybe. Each branch calls onErrorResumeNext with a lambda that passes its argument to asRetrofitException and returns the matching error type. In four branches the lambda is cast to io.reactivex.functions.Function<Throwable, X<Object>>. That fixes the parameter as Throwable, so the inner (Throwable) cast does nothing. The Completable branch has no outer cast, but Completable.onErrorResumeNext should take a Function with a Throwable input, so its parameter is probably also inferred as Throwable. I should check that it still compiles once its cast is gone.

The fix is to drop the inner cast in all five branches and change nothing else. I could also remove the raw types, with casts like ((Single)delegate.adapt(call)), or reuse the adapt variable instead of calling delegate.adapt(call) a second time. Those calls are more than cosmetic, though. Calling adapt twice may create two adapted objects, and fixing raw types could change type inference and force broader edits. I'll keep those apart so this stays a pure no-op cleanup. The outer Function casts stay, because with the raw receiver types they are what give the lambda a typed Throwable parameter. Removing them could bring back the need for the inner cast or cause ambiguity between overloads.

Behaviour should not change at all. The same throwable reaches asRetrofitException and the same error stream comes back. A test should show, for each of the five reactive types, that a failing call emits the exception produced by asRetrofitException. It should also show that a non-reactive adapted value is returned unchanged.